Downloads currently pick up their downloader and thread count from a separate config object instead of the HTTP settings that already hold the interceptor, timeouts and retries. The thread count for a download should be available from the HTTP settings, with a sensible default, so downloads are driven by a single settings object.

DownloadTask reads two things from owner.config: a custom downloader via getDownloader() and, when none is set, a thread count via getDownloadOptions(), which it hands to MultiThreadDownloader. HttpSettings already holds the DownloadObserver interceptor alongside the timeouts and retry count, so splitting download behaviour across two objects is redundant. I want DownloadTask to use owner.settings.getInterceptor() and owner.settings.getDownloadOptions() instead. That means HttpSettings needs a downloadOptions field with a default, next to DEFAULT_RETRY_COUNT and the other defaults. I choose 3 threads, and add a getter with a short comment saying the value is the number of download threads.

I am adding only a getter. That keeps the default fixed for now, and a setter can follow if callers need one. Other code probably still depends on the old config getters and needs a look. A test should check that a fresh HttpSettings reports 3 threads. It should also check that DownloadTask builds a MultiThreadDownloader with that value when no interceptor is set, and uses the interceptor when one is set.